The workbench tree and resources show raw label codes such as "[ttstppersrep0199]" and "[ttstppersrep0106]" unless the ERP server happens to hold those texts. The library's own labels and messages should always show readable English, such as "Field", "Refers to" and "Loading references...". Users then never see bracketed codes, whatever texts the server holds.

Today the library's labels and messages get their text only from the ERP server's entries. When a code is missing, the bracketed code itself is shown. The table example test hides this by seeding the server state with "Refers to", "Field" and the "%1$s (%2$s) via %3$s (%4$s)" pattern. Even so, the placeholder tree node still reads "[ttstppersrep0199]", because nobody seeded it. CommonServiceTest even asserts that getResources contains "[ttstppersrep0106]", which accepts the unresolved code as normal output. The cause is that the library has no text of its own for the codes it defines.

I want the library to carry default English texts for its codes. Seeding every ERP installation instead would only move the gap. I still need to decide whether a text the server does hold should take precedence over the built-in one. For the tests, I drop the seeding from startWorkbench. The tree should still show "Refers to" and the formatted "via" nodes, so the built-in pattern must take its four arguments in the same order. The placeholder node must read "Loading references...", and getResources must contain "Field". Other tests that assert bracketed codes probably need the same review.